The internal ad error type carries an unclear "2" suffix, `AdError2`, that reads like a leftover duplicate. Anyone reading or extending the ad selection and error-reporting code has to work around it. It should have one plain, consistent name everywhere it is used.

In WeightedAdPicker, the cached-ad pick ends in failure with an `AdError2`. It is either the last recorded error, read and cleared under `lastCachedAd.lock`, or a new one built with `ErrorCode.NO_CACHED_AD`. The same type runs through the ad-check result handling, `ErrorNotifier`, `AdSelector.notifyError` and `postError`, and the video screenshot failure paths. The "2" suffix tells a reader nothing and hints at a second, competing type. I want to rename it to `AdError` in `com.elvovia.ad.internal` and keep its constructors and behaviour unchanged.

A rename of this kind has to reach every user at once, or the build breaks. That covers imports, local variable types, method signatures like `onError` and `notifyError`, and fully qualified `new` expressions. Probably more files use it too, so I'll search the whole project for `AdError2`. Before the rename, I also need to check that no `AdError` already exists in that package or is imported from elsewhere. Behaviour does not change. This includes the read-then-clear of `lastError` and the fallback to `NO_CACHED_AD`. So the existing tests only need updating for the name, plus a compile check across all modules.